Several local names in the Paytm UPI intent class are cryptic or misleading, which makes the code harder to read and review. The constructor calls its builder argument `pu`. The launch method names its Intent `act`, which reads like an activity. The '@'-counting helper is named `StringCount` in capitalized form, which says nothing about what it counts and breaks Java method naming conventions. The builder's `setTxnRefUrl` parameter is spelled `txnUrlRef`, which does not match the field it sets. Rename these to clear, conventional names without changing any behaviour or public API.

Today the private constructor takes a `PaytmIntentUpiSdkBuilder` named `pu` and copies each builder field into the instance. It then registers the listener with `SingletonClass`. When validation passes, the launch path builds an Intent for `UpiOptionsActivity` held in a variable called `act`, attaches the UPI URI and its "am" query parameter, and starts it. `isValidVpa` requires a non-empty VPA that does not end in '@' and contains exactly one '@'. It delegates the counting to a private helper named `StringCount`. The builder's `setTxnRefUrl` takes a parameter `txnUrlRef` and assigns it to `txnRefUrl`. All of this works; the trouble is purely that the names mislead or say nothing.

I want each name to describe what it holds. `pu` becomes `builder`. `act` becomes `intent`, because it is an Intent, not an activity. `StringCount` becomes `countAtSigns`. That moves it to lower camel case and says exactly what it counts, which also makes the condition in `isValidVpa` read the way its comment describes it. The setter parameter becomes `txnRefUrl` to match the field, and `this.txnRefUrl` keeps the assignment unambiguous. I considered a more general helper that counts any character, but there is only one caller and it cares only about '@'. A specific name is clearer and needs no extra argument. I am deliberately leaving the logic alone: the URI extras, the validation condition and the singleton listener registration all stay exactly as they are.

Every renamed symbol is local or private, so the public surface does not move. The builder class, its setter names and the constructor's parameter type are all unchanged. The one thing to check is that `StringCount` has no other caller in the class. Being private, it cannot be referenced from elsewhere, so updating `isValidVpa` should be the only required edit. The same goes for `pu` and `act`: every use must be updated within its own method, or the code will not compile. Callers of `setTxnRefUrl` pass arguments by position, so the parameter's name does not affect them.

Since behaviour should be identical, tests ought to pin down what already exists rather than anything new. VPA validation should accept "user@bank" and reject "user", "user@" and "a@b@c", as the comment says. An empty or null VPA should fail. Values passed through the builder, including the txn ref URL, should land on the SDK instance. A successful validation should still start `UpiOptionsActivity` with the "data" and "amount" extras taken from the built URI.